The load-more scroll listener calls the list's layout manager through unclear single-letter methods, so nobody can tell which positions it reads when deciding to fetch the next page. Calls should use readable RecyclerView layout-manager names, with the paging behaviour kept exactly as it is.

In `onScrolled`, once `dy` is non-zero and the follow or search state still allows paging, the listener reads three values from `activity.mLayoutMr` through `C()`, `i()` and `f()`. It loads more when the item count exceeds the last position, that position is past half the count, the third value is positive, and the network is connected. I am mapping these to `getItemCount()`, `findLastCompletelyVisibleItemPosition()` and `findFirstVisibleItemPosition()`. This is a rename only: the comparisons and the 0.5 threshold stay as they are.

The local `childCount` actually holds the first visible position. That name mismatch deserves a look, but changing what the condition checks is a separate decision. The same cleanup is spreading to other listeners and fragments. `isBottomShow` in the user post fragment still calls `C()`, so it probably needs the same treatment. A test should pin down the cases where loading fires: count 20 with last fully visible position 15 and first visible above 0 triggers a load, while last position 10 or first visible 0 does not.